The gradient helpers in BackgroundUtils pass a raw integer, 2131099846, as the start colour to ContextCompat.getColor. That number is fragile and says nothing about which colour it means. The start colour should come from the named colour resource, so the helpers keep working when resources change and the code is readable.

Both getGradientDrawableBottomTop and the top-to-bottom helper above it build a GradientDrawable from two colours. The second is the caller's endColor. The first is ContextCompat.getColor(context, 2131099846). A literal resource id like that only holds for one particular build of the resource table. If a colour is added or removed, the number can point at another resource or at nothing, and the gradient breaks with no compile error. The intended colour is colorGradientWidgetBg, so I'll import the module's R and use R.color.colorGradientWidgetBg in both places.

The same fix is going through the adapters and fragments that carry 2131099926 and 2131099927. I'm keeping this file to the colour lookup only and leaving orientation and endColor alone. A test should check that each helper's start colour equals the colour resolved from colorGradientWidgetBg, and that the two orientations stay TOP_BOTTOM and BOTTOM_TOP.